The hotel listing controller's members injector marks its injection methods with an `InjectionTarget` annotation from an `injection` package. The other generated injectors across hotels and flights use different, inconsistent annotations. All of them should use Dagger's standard field-signature annotation so injectors look uniform, and so the tooling that reads these markers recognises them.

Right now `HotelListingController_MembersInjector` imports `injection.InjectionTarget` and puts it on `injectHotelCustomPreferences` and `injectHotelListPresenter`. Each annotation carries the fully qualified field name it assigns. Sibling injectors are a mix. Some use `InjectionTarget`, some use `bo.j_2` with `di.g_2` as the interface, and the flights location one uses `codegen.InjectedFieldSignature`. I'm unsure where these alternatives come from. The fix is to standardise on `dagger.internal.InjectedFieldSignature` and, where needed, `dagger.MembersInjector`. I prefer that over inventing yet another local marker, because Dagger already defines that contract. The string values stay exactly as they are, since they must keep matching the real field paths. The static inject methods still assign the fields directly, so those fields remain non-private and in the same package.

This file already implements `MembersInjector`, so only the import and the two annotations change. Its `MembersInjector` import still needs a look to confirm it is Dagger's. The same swap has to happen in the other injectors in both modules. After that, the old `injection`, `bo` and `di` imports should probably be unused, which is worth checking. A compile of both modules, plus a check that injection still populates both fields, pins this down.